The phone-change screen loads the phone input's background drawable and the send button's text color through helpers with unclear names like `a.h.f.a_2.c` and `a.h.f.a_2.b`. A reader cannot tell what these calls return, and the code is hard to maintain. These calls should use the standard, readable AndroidX resource lookups. What the screen shows and how it behaves must not change.

In the view setup of `PhoneChangeFragment`, two resource lookups go through unclear helpers. `a.h.f.a_2.c(getContext(), R.drawable.shape_white_rectangle)` produces the drawable passed to `AppUtils.setBackgroundCompat` for `phoneInput`. `a.h.f.a_2.b(getContext(), R.color.selector_white_text_button)` produces the send button's text color. That resource is a selector, and the button starts deactivated until the watcher activates it. So the value has to be a full color state list, not a single color int, or the activated state would not change the text color. Matching by signature, `c` is `ContextCompat.getDrawable` and `b` is `ContextCompat.getColorStateList`. The sibling warning dialog and filters screens use `a_2.a` the same way as `ContextCompat.getColor`, which supports this mapping.

I'll import `androidx.core.content.ContextCompat` and call `getDrawable` and `getColorStateList` by name, keeping the same arguments. I won't switch the button to `getColor`. That method would lose the selector's states, even though the neighbouring code mostly uses single colors. `getContext()` may be null if the fragment is detached, but I keep the existing behaviour here. Other screens are being moved to the same AndroidX names at the same time. A test should check that the button's text color changes when `setActivated` flips and that the phone input still has the white rectangle background.